The category article list presenter is hard to read because its parameters carry meaningless single-letter names. `orderBy` takes an `i`, and `loadData` takes a `z`, and `z` is threaded through both callbacks and the hot-fix proxy calls. A reader has to go back to the comments to learn that `z` means "this is a refresh, not a load-more." I want these parameters named for what they mean, so the paging logic reads plainly. Behaviour must stay exactly the same: same requests, same page-index handling, same calls to the view.

`CategoryCommonListPresenter` keeps an order, a category id and a page index. `orderBy(int i)` stores its argument into `mOrder`. `loadData(boolean z)` first checks `PatchProxy.proxy` and returns early if that is supported. Otherwise it resets `mPageIndex` to 1 when `z` is true. It then requests `getCategoryArticleList(mPageIndex, 20, mCategoryId, mOrder)`, maps each page to its data and applies the blacklist transformer plus the lifecycle and refresh-layout bindings. On success it increments `mPageIndex` and calls `setData(list, z)`. On error it calls `ThrowableHandler.handle` and then `setDataError(e, z)`. Each callback has its own `PatchProxy.proxy` guard, and those guards pack `z` into a `Byte`.

The code is correct. The trouble is that `z` and `i` tell the reader nothing. The existing comments already describe `z` as "whether the failed load was a refresh." So the names are `refresh` for `loadData` and `order` for `orderBy`, which matches the field `mOrder` it assigns.

I'm keeping this to a rename and nothing more. The proxy calls use fixed ids (3619, 3621, 3622) and fixed `Class` signature arrays. Those identify the method by position and type, not by parameter name, so renaming is safe as long as I leave the arrays, ids and argument order untouched. I won't touch the byte packing either. Both lambdas capture the parameter, so every reference inside them has to be renamed too: the guards, `setData`, `setDataError`, and the comment that mentions `z`. Otherwise the code won't compile or the comment will go stale. The parameter is only read, never reassigned, so it stays effectively final and the lambda captures still work.

The same cleanup fits the staggered-grid branch in `CategoryCustomListFragment`, where `dip2px` and `i2` become `spacing` and `padding`. Neither `Utils.dip2px(context, 8.0f)` nor the halving changes there. No new tests are needed beyond what already covers paging. If there is a presenter test, it should still pin down three things. A refresh resets to page 1. Success increments the page index and passes the refresh flag through to `setData`. Failure leaves the page index unchanged and passes the same flag to `setDataError`.